The address-saving code in the location service is hard to follow because its variable names say the opposite of what they hold. A variable called `shorAddress` (misspelled) ends up holding the full formatted address whenever the full-address setting is on. Another called `fullAdrs` actually holds the short "region, country" string built from the address components. This has already made it easy to confuse which value goes into `full_address_name` versus `short_address_name` on the saved place. I want the names to match their contents. Behaviour must not change.

When a reverse-geocoding result comes back, the current code reads the first result's formatted address into `pubAddress`. It builds a second string with `formatAddressComponents`, which appends the `administrative_area_level_1` long name and then the country, separated by a comma when both exist. If building that string fails, it falls back to the formatted address. That second string is stored in `fullAdrs`, although it is really the short form. `shorAddress` starts as the formatted address and is replaced by `fullAdrs` only when `WeatherFormatter.isFullAddressEnabled` returns false. So `shorAddress` is really "whatever we display", and it is what gets saved on the `Address` and as `place.full_address_name`. `fullAdrs` goes to `place.short_address_name`.

The values already land in the right places. Only the names are misleading, so this is a pure rename. I'll call the formatted string `formattedAddress`, the component-built string `shortAddress`, and the setting-dependent one `displayAddress`. I'll also rename the local `StringBuilder` inside `formatAddressComponents` to `shortAddress` so it reads the same way.

I could restructure the logic into a single conditional expression. I'd rather keep the same shape so it is obvious that control flow and assignments are untouched. The old code also declared `fullAdrs` as an empty string and then immediately overwrote it. That dead initialisation can go, because the variable is assigned directly from the method call. Nothing outside these locals changes. The `GeoPlace` field names `full_address_name` and `short_address_name` stay as they are, and so do the "KEY_OBJECT_ADDRESS" preference key and the `CityRepository.savePlace` call.

Because behaviour should be identical, a test should pin down the mapping. With the full-address setting on, the saved `Address` and `full_address_name` should both get the formatted address. With it off, they should both get the "region, country" string. In both cases `short_address_name` should get the component string. It should also cover a result that has no region component, where the string is just the country with no leading comma.